The buy-coins screen confirms store purchases through its own billing repository, which wraps a second copy of the in_app_finish_transaction/android call. The app's billing controller, which the DI already builds and which handles purchase verification, should also confirm purchases for that screen, so coin crediting goes through one path to the server.

Today `BillingRepositoryImpl` implements `domain.BillingRepository` by calling `BillingEndpoints.finishTransaction`. That wraps `api.finishTransaction` with a `ProfileFields` built from the order id, product id and receipt. `RoomSyncController` already implements `app.repository.BillingRepository` and delegates `verifyPurchase` to `subscriptionBilling`, and it holds `networkService`. So there are two objects talking to the billing server. I am having `RoomSyncController` also implement `domain.BillingRepository`, with `confirmPurchase` calling `ApiHolderRequests.finishTransaction` on `networkService`. I am turning `BillingRepositoryImpl` into a typealias for the controller so callers keep the name. Once nothing uses the endpoint wrapper's `finishTransaction` and its `ProfileFields` import, they go, and `BillingEndpoints` keeps only `inAppProducts`. The DI bindings still need a look so the screen receives the controller instance.

The main risk is argument order. `confirmPurchase` takes productId, purchaseToken, orderId, while `finishTransaction` takes orderId, productId, purchaseToken after the service, and `verifyPurchase` uses yet another order. A test should pin down that each value reaches its own parameter. While here, I am also fixing a misleading comment on `equalityCheck`.